In the find-my-car info panel, the TextView bound to the without-traffic travel time is held in a field named `currently`. That name says nothing about what the view shows, so code that hides it reads poorly. The field should be named after its content, and the panel's behaviour must stay exactly the same.

FindMyCarInfoView binds R.id.destination_travel_time_without_traffic to a TextView field called `currently`. The walking-panel setup hides that view with setVisibility(View.GONE), next to a comment explaining that the walking panel uses neither the dismiss button nor the without-traffic time. Because the field is called `currently`, a reader has to check the resource id to learn which view is being hidden. I'm renaming the field to `travelTimeWithoutTraffic` so it matches the id and the comment. The id, the TextView type and the visibility handling stay the same.

The binding class that goes with the view, FindMyCarInfoView$$ViewBinder, assigns the field by name. It does so in bind, through findRequiredViewAsType, and again in unbind, where it nulls the field. Both assignments have to use the new name, and the "field '...'" description string should change too, because that string is what a missing-view error will report. Any other code that reads `currently` probably needs a look as well. No behaviour changes. A test only needs to check that after binding, the walking panel's without-traffic view is non-null and GONE.